MultiTargetAction no longer builds against the current battle packages. It still refers to FieldEffect from the common battle-field model and to a BattleAction in the client UI screen package. The screen and the rest of the battle code now use the Effect type under com.dortarix.ax.try_.model.effect and the BattleAction under switch_.u.final_.actions. It also calls members on BattleUnit and Globals under names those classes no longer offer. The action should compile against these types and names again, and its runtime behaviour should stay the same, so multi-target moves keep working in battle.

Today the action keeps three arrays typed as FieldEffect: effects, recoilEffects and negativeEffects. It passes effects to the opposing unit and recoilEffects to its own unit. Both calls are joined with |= so both always run. If either call reports a change, or targets is above zero, it does a per-slot update, but only when side is the own side. It then applies each non-null entry of negativeEffects to the screen, also only for the own side. The types it names no longer line up with the rest of the code. GameScreen now imports Effect from com.dortarix.ax.try_.model.effect, so screen.applyEffect probably expects that type rather than FieldEffect. The BattleAction it imports has also moved to switch_.u.final_.actions.

The main step is to retype the three fields, the constructor parameters and the locals in the negative-effects loop to the ax.try_ Effect. I can't import it under its simple name, because this class already extends a class called Effect, probably the one in its own package. A plain import would clash with or shadow the superclass. Renaming the superclass would spread the change across every action, and Java has no import aliases. So I write the type fully qualified at each use. It is verbose, but it keeps the change confined to this file. The BattleAction import just points at the new package.

The unit calls also need new names. The per-unit method BattleUnit now offers for this call is addMenuOptions, with the same argument list: the screen, the own-side flag, description, size, the effect array and recoil. The own-side update goes through Globals.soundManager.playFanfare, with the opposing unit's kind and palette index as before. I'll update the comment above it to say the fanfare plays only for the own side. I should check that addMenuOptions still returns a boolean, because changed depends on it. I should also check that the guard's condition, which I am not touching, still matches where it is used.

Some details must not drift. Because |= does not short-circuit, both units still get their call even when the first one reports a change. negativeEffects still skips null entries but assumes the array itself is non-null, so a caller passing null would still fail. I am leaving that contract as the comment states it. The order stays the same: opposing unit first, then own unit.

Other callers that build MultiTargetAction probably pass FieldEffect arrays today. Those need to build ax.try_ Effect arrays, so I need to find each construction site. A test should check four things. Both addMenuOptions calls fire even when the first returns true, with false for the opposing unit and true for the own unit. playFanfare runs only when side equals getOwnSide() and either a change happened or targets is positive. Null entries in negativeEffects are skipped while the rest reach screen.applyEffect in order. Nothing from negativeEffects is applied for the other side.